AttackGameView is cluttered with casts that do nothing. Fields are wrapped in casts to the type they already have, such as gmLayer, spriteTopLayer and bgLayer cast to CLayer, and a literal 20 is cast to int. The same pattern shows up in other views and in the payment activity. These casts make layout and gameplay code harder to read. They also hint at a type difference that isn't there, which can mislead whoever maintains the code. I want them cleaned out so the code reads plainly, with no change at all to positions, scales, charge values or other behaviour.

Right now AttackGameView reads fields through casts like ((CLayer) gmLayer).scaleX, ((CLayer) spriteTopLayer).y and ((CLayer) bgLayer).height, and calls coolTime's add((int) 20). Each cast targets the type the expression probably already has, so it compiles to the same access and only adds noise. I'm leaving the ((BaseMotion) bm.goldAni) casts and the ((HeroBaseMotion) lastBm) casts alone. Those may be real downcasts, and I haven't checked the declared types of goldAni and lastBm. The rule I'm following is to drop a cast only where I'm confident the static type already matches.

Before dropping each CLayer cast I need to confirm the field's declared type. If gmLayer, spriteTopLayer or bgLayer is declared as a supertype, the cast picks which field is read, because fields don't dispatch virtually. Removing it would then either fail to compile or quietly read a hidden field of the same name. So the check is that each one is declared CLayer, or a subclass that doesn't redeclare x, y, scaleX, scaleY or height. The (int) on 20 is harmless only if add has no overload taking a wider type that is chosen differently. Since 20 is already an int literal, overload resolution stays the same.

The same cleanup belongs in GateSetInfoView, GameView, the dialog class with bg, bgFade and yes, PayActivity's AlertDialog.Builder, and MainMenuView. The same declared-type check applies in each one. In MainMenuView I'll keep the ((CSprite) list.get(i)) casts, because those are probably real downcasts from a list element type. No behaviour should change. A reasonable check is that the project compiles and the affected views look the same as before: the hand overlay scale is 1/gmLayer.scaleX, spriteTopLayer.y resets to 0, and a charge bar that starts from zero reaches its maximum in steps of 20.